The day view fragment still imports and registers the Tame widget through its old class in the advs widgets package. That class has moved into the day view model's widget package under a new casing of the name. The fragment needs to point at the relocated class so the Tame widget keeps rendering in the day view list.

DayViewFragment imports TaMeWidget from net.brasaro.go.dayview.advs.widgets.tame. It registers that class with the selector via selector.b, bound to a TameWidgetPresenter built from widgetHelper. The widget type now lives at net.brasaro.go.dayview.model.widget.tame as TameWidget, next to the other model types such as PriceAlertWidget and BrandInlineSponsoredWidget. So the fragment has to follow both the new package and the new casing. I'm only fixing the import and the class literal passed to selector.b. The presenter and its widgetHelper argument stay the same, and so do all the other registrations.

The selector probably matches list items on their runtime class. That means whatever code adds the Tame item to the day view list must produce the relocated type, otherwise no presenter would match. I still need to check those producers, along with TameWidgetPresenter's own generic type, since they sit outside this fragment. A test should add a Tame widget item to the adapter and assert that TameWidgetPresenter binds it. It should also check that nothing still refers to the old advs package.